The fluid inside the ichor tank should look like a flat, uniform colour set only by the vertex colour. Today it is drawn by sampling a texel at the centre of the dirt sprite through the translucent render type, so the block texture and its filtering can tint the ichor.

Right now `IchorTankRenderer` gets the block atlas, looks up the `block/dirt` sprite, computes a centre `v` coordinate from that sprite, and pushes quads into `RenderType.translucent()`. It relies on that one texel to be neutral enough that the vertex colour decides the look. That is fragile. The translucent type textures every vertex, so the dirt colour multiplies into the ichor, and any sampling or mipmapping of the atlas can bleed in neighbouring texels. Picking a different sprite only moves the problem.

I'll switch the buffer to `RenderType.debugQuads()`, which is position-colour, so whatever uv is emitted gets ignored. The comment should say that instead of talking about sampling a texel. The atlas and sprite lookup can stay for now since the uv still gets written. Two things still need a look: whether `debugQuads` blends alpha the way the tank's fill needs, and whether it is fine without lighting. The `fullBright` value suggests light was never meant to matter. I also need to confirm the vertex calls below match the position-colour format. To verify, I'll render a tank at a few fill levels, check the top face sits at `yTop`, and confirm the colour matches the intended tint with no dirt tone in it.